The Liked Songs part of the library removal test only checks that "Aurora Road" vanishes from the page after tapping the song menu's Liked Songs. It never confirms the unlike actually reaches the server. The test should prove that the removal request is sent too, not just that the UI updated.

Right now the loop after tapping "Liked Songs" polls up to 100 times, sleeping and idling between tries. It breaks as soon as "Aurora Road" is missing from `likedScreen.texts()`. The page probably drops the song optimistically before the outbox sends anything, so the test passes even if the DELETE never goes out. The comment also says the page loses the song "once it is sent", which no longer describes what is checked.

I'll make the loop's exit condition require both things: the song is gone from the screen, and `Stubs.REQUESTS` contains "DELETE api.spotify.com /v1/me/tracks?ids=track00000000000000001". That way the wait covers the asynchronous outbox send. The assertions after the loop may need a look so they also check the request, not just the UI; otherwise a timeout could slip through silently. I'll reword the comment to say the page loses the song and the outbox sends it. No production code changes.